When the app gets a push with no notification payload (a data-only message), the messaging service crashes before it shows anything, so that push never appears. Data-only pushes should still produce the usual notification, just with empty text. Separately, an "update" push tapped on a device with no store app does nothing useful; it should open the app's listing on the web instead.

Right now onMessageReceived logs remoteMessage.notification?.body!!, and the not-null assertion throws whenever the notification payload is absent. That is before sendNotification runs, so the user sees nothing. sendNotification also calls remoteMessage.notification!!.body for setContentText, which would throw as well. I'll drop both assertions and use safe calls so the body is simply null. The builder accepts null content text, and the notification keeps its fixed title. The alternative is to skip data-only messages entirely. But the routing comes from the data (the "act" value), so those messages still need a notification and a target.

For the update target, constructing an Intent for the market: URI never throws ActivityNotFoundException. That makes the existing catch that switches to the web URL dead code. I'll check intent.resolveActivity(packageManager) and throw ActivityNotFoundException when nothing handles it, which reuses the existing fallback path. Tests should pin three things: a null-body push with act "mock" still posts one notification targeting LoadUrl_Activity, with null extra text. With a store registered for the market URI, "update" yields an ACTION_VIEW for that URI. The existing helper has to compare the text without calling toString on null.